Writing `rcs_enabled` through the RCS preferences provider currently only changes the stored value. The IMS stack keeps running RCS regardless. Turning the setting off should actually take RCS down in the stack. Turning it back on should bring RCS back up and re-register it, so the preference reflects real behaviour and not just a flag.

Today the provider's `rcs_enabled` write is probably just persisted and read back. The existing test boots with plain `Framework.boot()` and only checks that the value round-trips and that `vanilla_applied` reads 0, with no registered stack involved. Nothing confirms the toggle reaches the stack. The write handler needs to tell the IMS stack to drop the RCS service when disabled and to bring it back up and re-register when enabled. I'm inferring this from what the test expects; the exact hook still needs a look. Because that work is asynchronous, the handler should probably trigger the stack change and return, rather than block the provider call.

The test has to run against a registered stack, so it boots with `Framework.bootRegistered(Framework.IMSI)` and pulls in the `ImsStack` stub. After the disable write, it awaits `services` no longer containing "RCS". After the enable write, it awaits a registration value of "XAN_IMS_SYSTEM_STATUS_IND_READY". Both stack checks go through `Framework.await`, not immediate assertions, because of that asynchrony. The read-back assertions after each write stay, so the stored value still matches what was asked for.